The notifications settings body view model no longer lines up with the rest of the permissions code. Learn-more callbacks across the settings and prompt screens now accept a missing entry or permission id, and the toggle item's constructor uses different parameter names. The screen has to build again while the NOTIFY_ME toggle keeps its edit-schedule link.

Right now NotificationsSettingsBodyViewModel takes onLearnMoreClickedListener as a callback that requires a non-null Interaction.LearnMore and PermissionId. The settings, prompt and settings-body view models, and the Koin factories that create them, are all moving to the nullable form, so this constructor has to follow or the values passed in will not type-check. The prompt fragment already returns early when the entry is null, so nullable arguments fit its handling.

For the NOTIFY_ME item, the code calls consentControl(it, screenType) as a plain function and passes item, consent, initialControlState and onEditScheduleClickedListener as named arguments to PermissionToggleViewModel. I am changing the call to it.consentControl(screenType) and the names to interactionItem, consentControl, controlState and onLearnMoreClickedListener. The buttons and toggle views are also renaming their named arguments to setClickableSpan and animateIn. The edit-schedule callback goes into the toggle's onLearnMoreClickedListener slot. I still need to check that this parameter accepts a () -> Unit and that the toggle view fires it when the link is tapped.

The cast to ConsentControl.Toggle stays as it is, so building the list still throws if NOTIFY_ME gets a different control. A test should check two things: that a NOTIFY_ME item becomes a toggle whose link calls the edit-schedule callback, and that other items still get the learn-more listener.